Tint colours set in XML on TintStateImageView (tintNormal, tintTouch, tintDisabled, tintSelected) don't take effect correctly. Literal hex colours and colour resource references should both give the real colour for each state, and any attribute left out should keep the view's preset tint.

Right now the constructor reads each tint attribute with getResourceId and passes the result to setTintColor as if it were a colour. For a colour resource reference that value is the resource ID, not the ARGB colour. A literal like "#ffff0000" has no resource ID at all, so the read probably falls back to the default, the current slot, and the XML value is lost. Either way the tint drawn for that state is wrong. Reading with getColor fixes both cases, because it resolves a reference to its colour and returns literals as they are. It keeps the same default pattern, getTintColor(slot), so an absent attribute still leaves the preset alone. I don't want to resolve IDs by hand, since getColor covers both forms.

A test should build the view from an attribute set that mixes hex literals with a reference such as @android:color/holo_blue_dark. It should check the rendered centre pixel for the normal, selected, pressed and disabled states, and confirm that a view setting only tintSelected still shows its preset touch tint. TintStateImageView2 probably needs the same check for its XML normal tint.